When the ad config endpoint returns a non-empty body that is not valid JSON, the stored ad config is wiped and no further refresh is attempted. Also, after a successful refresh, stale in-memory values keep being served. Bad responses should leave the current config alone and allow a retry, and good responses should take effect at once.

Right now `onSuccess` in `AdConfigCallback` sets `helper.refreshNeeded = false` and calls `ssp.clear()` on the "sp_name_tosdk_ad_config" store before the body is parsed. If `new JSONObject(result)` throws, the catch block only prints the stack trace. So a garbled response deletes every persisted key and also marks the refresh as done, and nothing repopulates the config. Even when parsing works, `helper.cache` still holds the old values, so readers probably keep seeing stale entries until something else evicts them.

I'll move the flag reset and the clear inside the try block, after the JSONObject is built, so they only run on a parseable body. After all keys are written I'll call `helper.cache.evictAll()`. The catch will set `refreshNeeded = true` so a later call retries. I still need to check that `cache` is reachable from this class. An empty result still skips everything, and the flag is left as it was. A test should cover three cases: invalid JSON keeps the old prefs and leaves refreshNeeded true; valid JSON replaces the prefs and empties the cache; an empty body changes nothing.